In the today tab, the reorder handler and the title-edit dialog both build a new Task by listing all eleven constructor arguments by position. This is easy to get wrong and will silently break whenever Task gains or reorders a field. Both should change only the one field they mean to change.

Right now the reorder loop calls dao.update with a fresh Task built from t.id, t.title, t.date and the rest, with i slotted in at the sortOrder position. The confirm button rebuilds the edited task the same way, with the trimmed title as the second argument. Nothing marks which positional argument is which, so a swapped Int or Boolean would compile and corrupt data. Another file already has a private Task.copy helper that covers status, date and isDone. I'll widen it to internal and add title and sortOrder parameters, so both call sites can say copy(sortOrder = i) and copy(title = ...).

The helper's body already passes title and sortOrder through by position. Once they become parameters, the existing callers keep their behaviour because the defaults are the current values. The new-task branch still needs the full constructor, since nothing exists to copy from. A test should check that after a reorder or a rename, every other field (category, slot, time, linkedNoteId) comes back unchanged.